Transaction statuses come back from the backend in title case, such as "Failed" and "Pending". The wanted format is lowercase, "failed" and "pending", so that status values are consistent for anything that reads transaction records. The tests that check statuses should expect the lowercase form.

Across PayOnlineTest, FiberUpgradeTest, ChangePlanTest and BackendControllersTest, the assertions read a transaction's "status" from the backend's subscriber record and compare it with title-case strings. The status format is moving to lowercase, so every such assertion has to expect "failed" or "pending" instead. These are the two cases covered here: a failed provider payment, and a payment that stays pending after the user presses back before the provider page returns. I keep the exact string comparison rather than a case-insensitive one, because the tests should lock down the new canonical casing.

The backend code that writes these statuses, and any app code that compares against or displays them, probably has to change along with this and still needs a look. A UI that shows "Pending" to users may need to format the value itself instead of relying on the stored casing. Other status values, such as a success status, should be checked for the same convention even though they are not asserted here.